The back button in the Assamese/English dictionary screen loses track of history. If the word I looked up earlier is not the first row of its own search (for example "cat" when "cats" is listed first), pressing back after a later search does not bring "cat" and its meaning back reliably, and a further press does not end on an empty field. Back should step through each earlier word once, in order, and then clear the field. Separately, the second meaning line is split into tappable words based on the wrong field; it should be split based on its own text.

History lives in two parallel stacks, History_Data and SelectedData, and the fields can change them in three places. The text watcher pushes when the search field equals the first result's word ignoring case, unless BackPress is set, in which case it consumes the flag. The row click pushes too, but when BackPress is set it clears the flag and removes the last entry from both stacks. The back-press routine sets BackPress to true and then writes the earlier word into edtAssamese, which starts a search through the watcher and possibly a row click.

The trouble is that popping is spread across these paths, and which of them runs depends on where the word sits in the results. If the earlier word is the first row, the watcher takes the flag. If it is not, say "cat" behind "cats", the watcher skips it and the row click pops. The stacks then shrink by a different amount depending on data order. The push side has the same weakness. When the typed text is an exact row that is also the first result, both the watcher and the click on that row push, so the word can go onto the stack twice.

My plan is to give each operation a single owner. The click keeps only the flag-consuming half of its back-press branch and no longer removes anything. Per the comment I am writing, SetData does the pop, and I still need to confirm it pops both stacks exactly once per press. For pushes, the watcher adds a word only if no row in allWordsNameList equals the field text exactly, because the click on that row already pushes it. The alternative is to keep the pop in the click and make the watcher always defer, but that leaves the result depending on whether a click fires at all, so I prefer one fixed pop site. Some edge cases still need a look: a case-only match where the exact spelling is not in the list still pushes from the watcher, and rows with an empty meaning still do nothing.

While reading I noticed a copy-paste slip in three places: the item click, the word renderer, and the watcher's first-result display. Each one checks getMeaning().contains(" ") before splitting getSc_meaning() into tappable words. A meaning without spaces next to a multi-word second line therefore takes the wrong branch, and the reverse case splits a line it did not test. Each check should test getSc_meaning(), which is the string that actually gets split.

The test should press back through a chain of words ("big", then a word tapped in its meaning) and check that the field and tv_meaning return to "big" with "ডাঙৰ, বৃহৎ ", and that one more press empties the field. Then, with a small realm where "cats" comes before "cat", it should search "cat" and then "dog", press back, expect "cat" with "m2 ", and expect a final press to leave the field empty. That pins down both the single pop and the single push.